The pop-up test for the B2C panel index screen fakes its swipe by calling the activity's onTouchEvent directly with fixed coordinates (600 to 200). That never goes through the window or the views, so it says nothing about whether a real finger on the panel's state header actually brings up the map pop-up for a type-4 user. The test should drive the gesture the way a user does: start on the header, move up, lift, and go through the window. It should also check that a tap done the same way opens nothing.

Right now swipeUp hands MotionEvents straight to MaB2cIndexNewActivity.onTouchEvent, with a DOWN at (100, 600) and an UP at (100, 200). Those numbers have nothing to do with where anything sits on screen. The tap case in the test repeats the same calls by hand, using 600 for both points. Calling onTouchEvent directly skips dispatch through the view tree. The activity only sees the event if no view consumes it first. So the test can pass even when a real swipe over the header would be eaten by a child view, or would never reach the code that opens MaPopupWindowActivity.

I plan to find the header by R.id.ll_root and read its position with getLocationInWindow. The gesture will start one pixel above its bottom edge, at the horizontal centre. Then I dispatch DOWN, a MOVE halfway, and UP through the window's decor view. I'm not using the activity's dispatchTouchEvent, because the decor view is where real input arrives. The MOVE matters because gesture detectors and scrolling parents often decide what to do based on moves. After the UP I idle the main looper, so any posted start of the pop-up has run before next() is checked.

The distance becomes a parameter. A distance of 0 then gives the plain tap through the same path, which replaces the separate hand-written tap sequence. The existing calls change to swipeUp(panel, 100). I'm assuming 100 pixels is over whatever threshold the activity uses; that still needs a look in the activity's touch handling. Starting one pixel inside the bottom edge keeps the finger on the header even when its height is small. Whether ll_root really is the state header in this layout should also be confirmed.

The test still has to show three things: a non-type-4 user gets no pop-up from a real swipe; a tap through the window opens nothing; and a type-4 user's swipe opens MaPopupWindowActivity with one overlay on its map. If the new dispatch path makes the positive case fail, the fix belongs in the activity's touch routing, not in the test.